The restart lambda that re-invokes the outlined button composable no longer lines up with that composable's signature. It still stores and casts the padding, shape and colors arguments as project-local placeholder types, not the Compose padding, shape and content-colors types the button now takes. Its class comment also names the wrong composable for index 0. This should be fixed so that a recomposition restart passes the same arguments, with the same types, that the button was first called with. It should also match the sibling restart lambdas for the other button variants, which are being brought in line the same way.

ShareCallbackLambda is one Function2 that serves two restart paths, and its index field picks between them. Index 0 goes through the second constructor and calls MapsDelegates.outlinedButton. Any other index calls composeAnnotatedText with the first constructor's fields. Most fields are declared as Object because the two constructors store different kinds of values in the same slot. On the outlinedButton path, label is cast to ContainerShape and handler to ShareGraphic. The one strongly typed field is layoutState, declared as SharePadding, and both constructors take it under that type. Those types no longer match what outlinedButton expects, which is a Compose Shape, ContentColors and PaddingValues. The class comment also still says index 0 calls MapCameraComposable.

I keep the Object slots and change the cast targets on the index 0 call, and the second constructor's matching parameters, to Shape and ContentColors. Typing those fields would break the first constructor, which stores a CharSequence and a ShareShape in the same slots. layoutState is different. Both constructors put padding there, so I retype the field itself to PaddingValues, along with both constructor parameters. That means the first constructor's callers and the composeAnnotatedText branch now deal in PaddingValues too. I still need to check that call sites and composeAnnotatedText's own parameter agree; it probably needs the same retyping. I also fix the comment to name MapsDelegates.outlinedButton. The changed-flags bit arithmetic and the passing of flagsB stay exactly as they are; only the types move.

The same retyping is happening in ShareStepLambda, ComposeStepLambda and ShareSheetPayloadLambda, so the button family stays consistent. A test should build the lambda through the second constructor with index 0, invoke it, and confirm outlinedButton gets the same shape, colors, padding and content objects with the recomputed changed mask and untouched flagsB. A second case should confirm that a non-zero index still reaches composeAnnotatedText with the first constructor's values.